The three injected collaborators in RequestManager have names that don't match their types. The UserSettings instance is called locationTracker, the ConnectivityMonitor is called listenerRegistry, and the LocationTracker is called threadPoster. Anyone reading the code can't tell what each call does: `locationTracker.isOptimizeImages()` looks like a location question, and `threadPoster.stop()` hides that location updates are being stopped. Please rename the fields so each name says what the object is. This is a readability fix only: the behaviour of task creation, pausing, resuming and connectivity handling must not change.

RequestManager gets four collaborators through RoboGuice field injection in its constructor, via injectMembersWithoutViews. Three of their names are misleading. The UserSettings field is named locationTracker. The ConnectivityMonitor field is named listenerRegistry. The LocationTracker field is named threadPoster. So the line that reads the orientation and image-optimisation preferences looks like it asks a location component, and the calls that start and stop GPS updates look like they post to a thread. The names appear to have drifted from the types, and each reader has to translate them in their head.

The fix I want is a pure rename, with each field named after its type. UserSettings becomes userSettings, ConnectivityMonitor becomes connectivityMonitor, and LocationTracker becomes locationTracker. The tricky part is that locationTracker is already in use as a name, for the UserSettings field. If I rename in the wrong order, or by text search, I could end up with two fields of the same name, or with settings calls pointed at the tracker. I'll treat every use of each field as its own set and rename them in one pass, or use the IDE's rename refactoring on one field at a time: first move locationTracker to userSettings, then threadPoster to locationTracker. After that I'll check that isCorrectOrientation and isOptimizeImages are only ever called on userSettings. I'll also check that setCallback, requestUpdates, stop and isLocationAvailable are only called on the new locationTracker.

I considered also changing the types or adding getters, but that would widen a change meant to be mechanical. Field injection works by type, not by field name, so renaming shouldn't change what RoboGuice injects. Keeping the same types and @Inject annotations means the wiring stays the same.

The uses are spread across the class. The constructor registers with connectivityMonitor and sets the location callback. stopAll removes the listener and stops tracking. The resume path re-registers both. The pause path clears the callback and stops the tracker but deliberately stays a connectivity listener, as its comment explains. The reconnect path requests location updates again. Four task-building methods copy the two settings into each task. buildLocationJson checks isLocationAvailable before writing latitude and longitude. Every one of these sites must keep calling the same method on the same underlying object. The pause path in particular must still not call removeListener.

The fields have default (package) visibility, so other classes in the same package, or tests, might read them by their old names. The change is scoped to this file, so I still need to search the project for any reference to listenerRegistry, threadPoster, or locationTracker used to mean settings. A test in the same package could touch them directly, and if I miss it the build will break.

Tests shouldn't rely on field names, so they should pin down behaviour. After construction, the manager should be registered with the ConnectivityMonitor and set as the LocationTracker's callback. stopAll should remove the listener, clear the callback and stop the tracker. Pausing should stop the tracker but leave the connectivity listener registered. A built task's correctOrientation and optimizeImages should reflect the mocked UserSettings values. buildLocationJson should include coordinates only when the LocationTracker reports a location is available. Passing with mocks bound by type shows the rename didn't swap any collaborator.